The maintenance tests never really drive the store chooser. The shared helper `pickStore` fakes the chooser's answer. It builds a store record by hand and injects it as the activity result, so the chooser's own list, with its areas and stores, is never opened. That also means nobody checks that the category screen can change its store: picking again from the store row should replace the first store. The tests should pick stores the way a user does, by opening the area and tapping the store. The category test should also confirm that a second pick replaces the first.

Today `pickStore` looks up the store in the seed server, fills a `StoreVO` by hand and clears the next started activity. It then asserts that the pending intent targets `ChooseStoreActivity` and hands back `RESULT_CHOSEN` through `receiveResult`. Its comment explains why: the chooser's domain tree needed the user sync's full domain table. So the chooser itself, and whatever it returns, goes untested. I want to change the chooser to call `getDomainAndStore` with `false` for the third argument when listing a domain's children. That should probably let the tree build from the seed, so the helper can open the real activity.

The new helper takes the next `ChooseStoreActivity` from a `StartLauncher`. It picks "East area" in `choose_store_listview`, then picks the store by the name the server holds for that id, and uses `back(chooser, screen)` to deliver the result. That ties the helper to the East area, which the doc comment should say. It depends on the logged-in user having rights that let the chooser list those stores. In the acceptance test in the second maintenance test class, the chooser uses maintenance right 4 or 1024, so that test has to grant bit 4 to U1 and restore the old value in a `finally`. The contacts test likewise stops faking the organisation picker and ticks the area row instead.

In the category test I first pick S1. Then I click `mnt_act_categoryselect_tv_change` to reopen the chooser and pick S2. Then I assert that `mnt_act_categoryselect_tv_title_store` reads "Harbour Street". That pins down that the second choice replaces the first rather than being ignored. The rest of the flow stays as it is.